The survey screen's presenter no longer builds. The survey and OSA view contracts now declare the application context as a getAppContext() function instead of a property. The survey beans (questions, options, answers, stores) expose Kotlin properties rather than Java-style getters and setters. The model's question lists and save results also carry different nullability. The presenter has to compile against these types again. It must keep behaving exactly as before: spinner contents and selection, radio button ids, image answer bookkeeping, answer validation, and the success or failure toast on saving.

Right now SurveyPresenter reads the context through getView()!!.appContext. It calls getters such as getOptionText(), getOptionId(), getQuestionId(), getQuestionType(), getAnswer(), getStoreId(), getChannelId(), getVisitId() and getAppUserId(). It writes image answers through setAnswer and setImagePosition. It holds mQuestions as ArrayList<SurveyRarQuestions?>?. MVP_Survey.RequiredViewOps now has fun getAppContext() instead of val appContext, so the property access no longer resolves. The beans appear to be Kotlin classes with properties now, so the get/set calls are probably what breaks the rest.

The fix is mostly mechanical. Context access becomes getView()!!.getAppContext(). Bean reads become property reads: optionText, optionId, questionType, answer?.answer, answer?.optionId, store.storeId, obStore.visitId and so on. The two image writes become safe-call assignments: answer?.answer = temporaryImageName and answer?.imagePosition = image_position.toString(). That keeps the existing rule that a question with no answer object gets nothing set. I could add Java-style accessor functions to the beans so the presenter stays untouched. But that would fight Kotlin's property syntax and clash with the generated accessors, and other callers such as SurveyModel already use item.answer and item.questionId. So I adapt the presenter.

On nullability, getAllQuestionsByChannelId probably returns a list of non-null SurveyRarQuestions now. The field therefore becomes ArrayList<SurveyRarQuestions>?. It stays nullable because a null mModel still sets mQuestions to null, as the comment there notes. setupAnswerSpinner takes ArrayList<SurveyOptions> to match. I still need to confirm that ProvidedPresenterOps in MVP_Survey declares that same parameter type, or the override won't match. The leftover !! on now non-null elements only produces warnings. I'll leave them for this change rather than widen it.

saveStore probably returns a nullable number now. So the success check becomes success != null && success > 0, and a null result falls into the same branch as a non-positive one. areAnswersValid, the spinner loop and generateRadioButtonFromOption keep their logic word for word. Only the accessor spelling changes. Null option text still maps to "" so spinner indexes stay aligned with mOptions. The last matching selected id still wins. Options without an id still get radio id 0.

Other files need matching edits. SurveyModel's init builds its table helpers with mPresenter!!.getAppContext(), and it passes storeId.toLong() to getAnswerByQuesIdAndStoreID. StoreScannerModel needs the same getAppContext() change. OsaPresenter reads view?.getAppContext() and needs a few related adjustments. The view activities now have to provide getAppContext() as a function. Any remaining .appContext uses on these interfaces should be searched out across the project.

Tests should pin down that behavior is unchanged. Build the spinner from options where one has null text and two share the selected id. Check that the entries keep their positions and the later matching one is shown. Check that an option with no id yields a radio button with id 0. After an image save, check that the answer carries the image name and the stringified position, and that a question with a null answer doesn't crash. Check that a null or zero result from saveStore never shows the success toast. Check that areAnswersValid treats an empty string the same as a missing answer or option id.